Several photo gallery screens leak resources. The helper that looks up or registers an image in MediaStore opens a query cursor, returns from several branches and never closes it. When the user sets an image as wallpaper, the asset InputStream handed to WallpaperManager is also never closed, and that happens both on the first attempt and on the retry after a permission grant. Over repeated shares and wallpaper changes these leaks pile up, produce strict-mode and "cursor finalized without close" warnings, and can exhaust file handles. Cursors and streams should be released on every path, with behaviour otherwise unchanged.

Right now the MediaStore lookup runs a query on EXTERNAL_CONTENT_URI, filtering on MediaStore.Images.Media.DATA. If a row is found, it builds a content Uri from the _ID. If no row is found but the file exists, it inserts a row. Otherwise it returns null. None of those three exits closes `cursor`. In the wallpaper code, `getAssets().open(imageRef)` produces `ins`, which goes straight to `wm.setStream(ins)` inside a try that only catches IOException, and `ins` is dropped afterwards. That code exists in two places: the direct path and the branch taken after permission is granted.

The cause is plain. Nothing owns the lifetime of these resources. The fix that fits the existing shape is to wrap the whole body after the query in try/finally and close the cursor in the finally if it is non-null. That keeps every early return exactly as it is. I considered try-with-resources, which would be tidier. But the surrounding code is written in the older explicit style. For the stream I'll nest a small try/finally around `setStream` and call `ins.close()`. The outer catch of IOException still handles failures from open, setStream or close, so the existing failure handling still runs.

On edge cases: if `query` returns null, the finally block must not dereference it, hence the null check. Inserting through the content resolver while the cursor is still open is fine, because the cursor closes right after the insert returns. For the stream, if `setStream` throws, close still runs and the original exception continues to the existing catch. One side effect is that if close itself throws after a successful set, the catch now treats it as a failure, clears `wallpaperPending`, and skips `getActivityTitleForAnalytics`. That is rare, and I accept it. `open` throwing happens before the inner try, so there is nothing to close in that case.

The same pattern is repeated across the other generated gallery activities. The Content variants and the other gallery classes each have their own copy of the lookup helper and their own wallpaper set-and-retry blocks, so each of them needs the identical treatment. I should grep the project for `setStream(` and for `.query(` on MediaStore to make sure none are missed. Some may use different variable names, such as `in`, `is`, `inputStream` or `c`.

A test should check that after the lookup helper runs, the cursor handed back by a mocked ContentResolver is closed in all three outcomes: row found, inserted, and null. It should also cover a null cursor without throwing. For wallpaper, it should verify that the asset stream is closed both when `setStream` succeeds and when it throws IOException, and that `wallpaperPending` still resets on failure.